The shared dialog helper used across the app has an unreadable name (J0_2), and its methods are just as cryptic (r, s, u, b). Call sites that show network errors or server failures are hard to read and review. The class and its members should have descriptive names so each call says what it does.

Right now ConversationReplyCallback calls J0_2.r in two places. One is when the server reports success but the ID check fails, where it shows the check_net message. The other is onError, where it shows the error code under the parmis title. From the call sites, r shows a titled message dialog, s shows a message with an action button and listener, u asks a question with callbacks, and b is the shared Dialog field. I'm renaming the class to DialogHelper, with showMessage, showActionMessage, askTimedQuestion and dialog. This is a pure rename; arguments and behavior stay exactly as they are.

The helper is used by many callers in both Java and Kotlin. Every import and every call site has to move together, including the fully-qualified reference in CallbackHandler and the direct field accesses in ManageStorageActivity. The build failing on any stale J0_2 reference is the real check. No new test is needed beyond confirming that the existing dialogs still appear with the same title and text.